The public fields on the reward and rating dialogs have vague names (actionButton, rewarded, image, context, feedbackText, sendButton) that don't say what they hold. Code and tests that wire up these dialogs read poorly. Rename them to describe their roles, with behaviour unchanged.

When the rewarded ad finishes loading, this callback looks up the activity's RewardDialog. If the reward isn't granted yet, it enables or disables the dialog's button according to isRewardedAdReady() and sets its label to R.string.view_ad using the dialog's context. The logic is fine. The problem is the names: actionButton hides that the button is the rewarded-ad trigger, and rewarded reads like an event rather than a state. So RewardDialog's fields become rewardedAdButton, unlocked, unlockedIcon, titleText, adFreeText, mContext and listener. This callback switches to them with the same conditions and calls. Reading the button as a TextView still compiles because Button extends TextView.

Because these are public fields, every reader has to be renamed with them. That includes RatingClickHandler, which assigns mSuggestionInput, mRatingBar and mSubmitButton on RatingDialog, and probably other callers I still need to search for. A test should set up RatingDialog the way RatingClickHandler does. It should check that a four-star rating opens the store page and closes the dialog, and that two stars plus feedback text sends a mailto containing the rating and the text.